ACTTree carries leftover scaffolding: locals that are set but never read, an empty conditional, and a redundant reassignment in the traversal, prefix-lookup and suggestion code. It clutters the code and draws compiler warnings. I want it tidied with no change to behaviour.

In Node.traverse, a boolean foundLeft is declared and never used. It is followed by a check of accResult.length() right after accResult is set to the empty string, so that condition can never be true, and its body is empty anyway. The prefix lookup declares foundSubString and a result string of "Not Found". The flag is set just before the break when pos reaches the word length, but nothing reads it afterwards. The result string is never used either. In suggest, result is initialised to "" and then set to "" again after the null check. None of these pieces feed into any return value.

I plan to delete them rather than wire them into logic. Making foundSubString drive the return would change behaviour, and the documented contract already says null comes back when the prefix is absent. The loop exit conditions and the break stay as they are. Nothing outside this file should depend on locals. Tests should pin down existing output: traversing with "ab" and "abc" stored gives "abc\nab\n", suggest("pla") after adding "play" and "plan" gives "n\ny\n", and an absent prefix gives an empty string.